On the all-basketball tab, getPageType decides between page type 0 and 5 using only the tabIndex2 field. The field is set in the factory, but the "index" argument is the value that lasts. The page type should follow the "index" argument so the tab keeps the right type.

Right now the factory puts "index" into the arguments Bundle and also copies it into tabIndex2. getPageType then returns 0 when tabIndex2 is 0 and 5 otherwise. The comment says every factory has to set both values. So any instance built without the factory path, such as one the framework re-creates from its saved arguments, probably ends up with tabIndex2 at its default. It would then report the wrong page type even though the arguments hold the right index.

I'll have getPageType read getArguments() first. It should use getInt("index", tabIndex2) so that tabIndex2 is still the fallback when the key or the whole Bundle is missing, and a null Bundle is handled. I'll keep setting tabIndex2 in the factory so any code that reads the field directly still sees the value, and update the comment to match.

A test should cover three cases: a fragment with "index" set to 0 returns 0 and a nonzero index returns 5 even when tabIndex2 differs, and a fragment with no arguments falls back to tabIndex2.